The social media help item has a flag that decides whether its card is shown, but it is called "loading". Nothing uses it as a loading indicator, so the name misleads. Please rename it to match what it controls, with no change in behaviour.

In SocialMediaItem the `loading` ObservableBoolean starts as true. When the lookup returns SocialMediaLinksResult.NotAvailable, it is set to false. In HelpItemsBinding, this value goes straight into ViewBindingsKt.setVisibleOrGone on the card view. So the flag only means "show this card", and the inline comment about the no-links case carries the same wrong word. I am renaming it to `visible` rather than inverting it to something like a hidden flag. Keeping the polarity means the initial true value and the set(false) call stay as they are, and no boolean logic is touched. The binding does not negate the value either.

Everything that refers to the old name has to change together. In HelpItemsBinding that means the getLoading() call, the onLoadingChanged handler, the local variable names, and the comments about dirty bits and slots. The slot numbers and dirty bits themselves stay the same. The layout item_help_social_media probably references the property by name as well, so it needs a check.

A test should pin down two things. First, the card is visible before any result arrives. Second, it becomes gone once NotAvailable comes back.